The yearly accounting screen lists the wrong records: it shows entries dated before the cutoff, when it should show the ones after it, presumably those within the past year. Its totals (price, office share, consultant share, overall) also wrap around to wrong, even negative, figures once a sum passes about 2.1 billion, which real yearly amounts in this currency easily reach. Both the list and the totals need to be correct.

In AccounterYearFragment the query selects AccounterDb rows with "date < cutoff", where the cutoff is jalaliDate, probably one year back from today. That returns the history older than the period instead of the period itself, so I flip the comparison to ">". The comparison is textual, so this only holds if stored dates and the cutoff share one zero-padded year/month/day layout; the existing comment already warns of that, and I keep it. With a strict ">", rows dated exactly on the cutoff day stay out. That boundary is worth a deliberate look rather than an accident.

The summing loop parses each field with Long.parseLong but adds into int fields with "+=", which silently narrows back to int and wraps past 2,147,483,647. Widening totalPrice, totalPriceOffice, totalPriceConsultant and priceKol to long fixes it without touching the loop, and the comment about the narrowing goes away. AccounterWeeklyFragment has the same flaw with explicit int casts, so it gets the same widening. Wherever these totals are formatted for display, I should check that the formatting accepts a long. A test should pin down that only rows after the cutoff appear and that sums above the int maximum come out exact.